MenuItemHelper only recognises our own CompatMenuItem and MenuActionProvider types. Menu items built by the AndroidX AppCompat/core libraries implement SupportMenuItem instead. Those items get no compat handling today: wrap() silently drops the action provider, and the setters fall back to the platform calls. The helper should treat any AndroidX SupportMenuItem as the compat case and accept a standard AndroidX ActionProvider. Then menus from the support libraries get their providers, content descriptions, tooltips, shortcuts and icon tints applied. This matters as the codebase moves off home-grown duplicates of library types and onto the library classes.

Right now every public method in MenuItemHelper asks one question first: is the item a CompatMenuItem? If it is, the helper calls the compat-specific method. That is setMenuActionProvider in wrap(), setContentDescriptionCompat, setTooltipTextCompat, and the same-named shortcut and tint setters. Any other item goes through Impl, which calls the platform MenuItem methods directly. Those platform methods exist only from API 26. In wrap(), a non-CompatMenuItem comes back unchanged and the provider is dropped.

The trouble is that CompatMenuItem and MenuActionProvider are our own types, parallel to the library ones. Items inflated through AndroidX implement androidx.core.internal.view.SupportMenuItem, not our interface. For those items the compat route is never taken. wrap() loses the provider entirely, and the setters probably fall through to the platform path, which the class comment says needs API 26. Other parts of the codebase are already being moved onto library types: androidx.collection.ArrayMap, DiffUtil.Callback and ItemCallback, and Glide's Util.getSnapshot. The natural fix here is the same move, not teaching the helper about both interfaces.

So I am changing the instanceof checks and casts to SupportMenuItem, and wrap() will take androidx.core.view.ActionProvider and call setSupportActionProvider. The setter names on SupportMenuItem differ for two methods. Content description and tooltip use the plain setContentDescription and setTooltipText, which SupportMenuItem declares for CharSequence. The shortcut and tint setters keep the same names. I considered checking for both CompatMenuItem and SupportMenuItem, but that keeps the duplicate type alive and pushes a choice of provider type onto callers. A single library interface is simpler. setSupportActionProvider returns a SupportMenuItem, which is still a MenuItem, so wrap's return type does not change. Javadoc that mentions CompatMenuItem needs updating too.

Behaviour for anything that is not a SupportMenuItem stays the same. It still goes to Impl, and wrap() still returns it untouched. A null item fails instanceof as before and goes the same way, so nothing new is introduced there. The parameter type of wrap() changes, so every caller that builds a MenuActionProvider has to pass an AndroidX ActionProvider instead. That means the providers themselves probably need to extend the library class. Whether CompatMenuItem and MenuActionProvider still have users after this needs a look; if not, they can be deleted. Items that used to implement CompatMenuItem should now implement SupportMenuItem, or they will silently lose compat handling.

A test should pin down the dispatch. wrap() on a SupportMenuItem should call setSupportActionProvider with the given provider and return that call's result. wrap() on a plain MenuItem should return the very same instance and not touch the provider. Each setter on a SupportMenuItem should reach the SupportMenuItem method with the exact arguments, including the char and modifier int for shortcuts. Given a plain MenuItem, each setter should go through the platform route instead.